The coupon list presenter calls view methods under names that no longer match what the screen implements. MyAflActivity now exposes showRecords, setCanLoadMore and onRequestError, with a new view interface declaring those. RedbagItemListPresenter should report received items, whether more pages exist, and request failures through these names, so the pull-to-refresh tabs keep working.

Right now RedbagItemListPresenter's listener sends a transport failure to view.showError, with no paging call. On success it parses newresult into RedbagItemListBean. A null or empty list calls view.onLoadFinished(false), anything else calls onLoadFinished(true), and then view.showItems gets the list, which may be null. The activity's side has moved to showRecords, setCanLoadMore and onRequestError, and setCanLoadMore stores hasMore and finishes both refresh states on refreshLayout1. So the presenter has to call those names or it won't line up with the view.

I'll only rename the three calls and keep the behaviour as it is. Failure still makes no paging call, so the spinners are probably not stopped on error; changing that is a separate matter. The empty-versus-non-empty check stays, and a null list is still forwarded. The comments need updating to the new names. A test should check that an empty or null list gives setCanLoadMore(false) before showRecords, that a non-empty one gives true, and that failure reaches only onRequestError.